The ad manager talks to the in-app review API and to the HTTP client only through short, unclear names such as `b_2`, `c_2.a`, `m_2`, `o_2.a`, `t_2` and `e_2`, with calls like `task.g()` and `task.e()`. Nobody can tell what these do without tracing them, and the same aliases appear in the licence screen and the in-house ad code. I want this object to use the libraries' public names: Volley's request, queue and error types, and the Play review manager and task. Its behaviour must stay exactly the same, so the code can be read and maintained.

Today `requestReview` gets a manager from `c_2.a(ctx)`, calls `a()` on it to start the review-flow request, and attaches a completion callback with `a { }`. The callback, `onReviewFlowComplete`, prints `task.g()` and reads `task.e()` when `g()` is true. The in-house fetch builds `m_2(0, INORGANIC_ADDS string, success, error)` and hands it to `o_2.a(activity).a(request)`. The error handler takes a `t_2`. I map each of these one to one onto its documented counterpart. `c_2.a` becomes `ReviewManagerFactory.create`, `a()` becomes `requestReviewFlow`, and the listener becomes `addOnCompleteListener`. `e_2` becomes `Task`, with `g()` and `e()` becoming `isSuccessful` and `result`. `m_2` becomes `StringRequest`, `o_2.a(...).a(...)` becomes `Volley.newRequestQueue(...).add(...)`, and `t_2` becomes `VolleyError`.

I am deliberately not reshaping anything while renaming. The method argument stays the literal `0`, which I take to be Volley's GET constant. A fresh queue is still created per call. The response and error lambdas still route to `onInhouseResponse` and `onInhouseError` with the same arguments. `reviewManager` keeps its process-wide lifetime, now typed as `ReviewManager?`. Mixing clean-ups into a pure naming pass would make it hard to confirm that nothing changed, so I keep the two apart.

The same aliases are shared with other code. The licence details screen uses `t_2`, `m_2` and `o_2` for its POST and its error-type checks, and `InHouseAdManager` uses them for its install report. Both have to switch in step, or a `VolleyError` in one place will not match a `t_2` in another. The project also needs the real Volley and Play Core dependencies on the classpath. To verify, the build should compile, and the startup path should enqueue one GET to the `INORGANIC_ADDS` URL with success and failure reaching the right handlers. The review callback should print the task's success flag as before.